The kidney-function trend chart in a patient's history screen can label a reading with the wrong day. A reading taken late in the evening, such as 23:59:30, can show up under the next day because its timestamp comes back rounded. Each point should carry the calendar day on which the reading was actually taken, since doctors compare readings by date, and a shifted day misleads them. A regression test should cover this.

`LabResult` stores `TDATE` as a long, but `getTDATE()` returns a float. Its own comment says a float keeps only about 24 bits of precision, so large timestamps come back rounded. At today's epoch-second values, around 1.7 billion, neighbouring floats are 128 seconds apart. A reading at 23:59:30 can therefore round past midnight, and the chart's x label then shows the following day. The other comment, telling callers to read `TDATE` directly when exactness matters, is a workaround that every caller has to remember, and the chart code evidently didn't. I'd rather make `getTDATE()` return a long and drop both comments, so the getter can't lose precision at all. I still need to check every caller of `getTDATE()`. Any that store the result in a float or do float arithmetic on it would still compile and keep rounding, so each one needs a look.

The test pins down the exact failing case. In `kidneyFunctionTrendChartsTheRecords`, I add one more RENALFUNC record for patient 201 through `ApiModel.AddOrUpdateMedicalRecordEx`, with TDATE 1734047970. The test's comment places that at 23:59:30 on the same day as the existing record. I then open the history screen and read the chart's data through the `mData` field by reflection. The assertion is that the x values are exactly two "20241212" labels. This is stronger than the old check, which only asserted that a `LineChart` exists. The expected labels assume the time zone the tests run under, which probably should be confirmed.